The load-state holder in ActivityHolder stores its state in a lifecycle value holder referred to by the unclear name d0_2, updated through an opaque method j. This makes the state publishing hard to follow. Readers should clearly see that each load result is posted to observers.

Today, for any variant other than 8 or 14, the constructor creates a d0_2 as the first field and a StatusTracker as the second, then calls setLoadResult with StateSource.INITIAL_STATE. setLoadResult casts first to d0_2, calls j with the Picker, and then checks whether the result is a LoadedState to update the tracker. The names d0_2 and j say nothing about what happens. d0_2 is probably the lifecycle library's MutableLiveData, and j is probably its postValue, which queues the value for observers on the main thread. I plan to name the type MutableLiveData and call postValue directly. The tracker logic stays as it is.

I prefer postValue to setValue because setLoadResult may be called off the main thread, and setValue would fail there. The trade-off is that the initial state reaches observers asynchronously, and rapid successive posts can merge so that only the latest is seen. Other places that cast first or observe it probably still refer to d0_2 and need the same update. A test should check two things: that the initial state and later results reach an observer, including results posted from a background thread, and that a LoadedState result still updates the tracker.